On the consumer loan form, the amount field should accept whole amounts only, with no tetri. The test bypasses the keyboard path with setText, so nothing shows what happens when a user types a decimal like "13780.50". The test should pin that down while still hitting the bank's 20,000 maximum-amount error.

Right now the test puts "25000" into amountInput with setText. That skips any input type on the EditText, so it says nothing about what a user can actually type. To exercise the real keyboard path, I open an input connection on the field with a fresh EditorInfo and commit "13780.50" through it. With a digits-only configuration, the separator is dropped and the field holds "1378050". I assert that exact text first, so the no-tetri rule is pinned explicitly.

That value is also well above the bank's 20,000 limit. The existing btnContinue tap and the consumer_loan_create_max_amount_error assertion with "20,000.00" can stay as they are, and so can the later setText("6000") step. The MB loan test gets the same treatment on etMBLoanAmount against its 50,000 limit. Whether the amount field's input type already rejects the separator still needs a look. If it does not, the field or layout probably needs adjusting too.